The model and loader types in this codebase carry placeholder names with numeric suffixes, such as Appointment2, Worker2, TypedValue2 and FormDataLoader2. DetailLoader is one of many classes that use them. These names say nothing about what the objects hold, which makes the code hard to read and easy to misuse. The wanted outcome is that these types carry names describing their domain role: an encounter, a worker, an error payload, the loader for associated-process form data. Every class that uses them, DetailLoader included, should refer to those names, with behaviour unchanged.

DetailLoader gets a caseId, processId, processType and surgeryId and shows the loading indicator. It then asks its data source to load the form data and keeps the FormField session, Booking header, Appointment2 items and Worker2 info in fields. It exposes these through getters and hands them to the DetailScreen through showDetails. On failure the callback's onError receives a TypedValue2 and forwards it to the login presenter's handleError with true. The logic is fine. The problem is only that Appointment2, Worker2, TypedValue2 and FormDataLoader2 do not say what they are. Judging by how they are used, they are the encounter, the worker, the API error and the loader for associated-process data.

The model classes are being renamed project-wide. Appointment2 becomes Encounter, Worker2 becomes Worker, TypedValue2 becomes ErrorInfo, and FormDataLoader2 becomes AssociatedProcessLoader. In DetailLoader that means the imports, the dataSource field and constructor parameter, the items and info fields, their getters, the anonymous LoadCallback, and the DetailScreen.showDetails signature. I am renaming the types and leaving field and method names such as items, info and loadFormData alone. That keeps the rename mechanical and stops it from turning into a wider API change. Other classes must move in the same step so the build stays consistent. ChecklistDataLoader, ImageCreatePresenter and LoanPresenter are among them, picking up the same model names and their own loader renames such as CaseLoader and SelectedCenterLoader. Anything implementing DetailScreen, or building DetailLoader with the old loader type, probably needs the same treatment, and I still need to search for those.

No behaviour should change. The error path still calls handleError with true, and the getters still return the stored fields. Tests only need updating for the new type names. The existing check should still confirm that a successful load reaches showDetails with the loaded parts, and that onError forwards the error object to handleError with true.